The shortcut-building code for focus mode, streak and the premium offer calls IconCompat through opaque members: a static field `k` for the tint mode and a method `b(...)` for building icons from drawables. Nobody reading this code can tell what those members do or confirm that the icons load correctly. The three shortcuts should keep the same icons, and the tint mode should be plainly the SRC_IN mode. Every call should read clearly, so the shortcut code can be maintained and reviewed without guessing.

Right now each of the three shortcuts (focus mode, streak and premium) sets its icon by calling `IconCompat.b` with the context's resources, the package name and a drawable id. Before that, a local `tintMode` is read from `IconCompat.k`. The single-letter names hide what is going on. The arguments (Resources, package name, drawable id) match the shape of IconCompat's standard resource-icon factory, so I will call `IconCompat.createWithResource` directly with the same three arguments. For the tint mode I will spell out `PorterDuff.Mode.SRC_IN`. I believe that is the value the opaque static holds, because it is IconCompat's usual default tint mode. I should still confirm this against the IconCompat class that is actually linked before I rely on it.

I prefer this to leaving the calls alone and adding a comment. A comment can drift away from the code, and named calls document themselves. The one-letter members probably also belong to a surface that nothing else in the project should depend on. I have not checked whether `tintMode` is used further down in this method. Whatever uses it should get the same value either way. The labels, intents and extras stay exactly as they are, and so does the `openOffer` page choice for the premium shortcut.

No other files change, but I need to look for any remaining callers of `IconCompat.b` or `IconCompat.k` and make sure `createWithResource` exists with this signature in the IconCompat version the build uses. A test should build the shortcut list and check three things: each shortcut's icon is resource-backed and points at the expected drawable id (`ic_focus_mode_shortcut`, `ic_streak_shortcut`, `ic_80_off_vip`) in the app's package, and the tint mode is SRC_IN.